The Compose UI source files import Kotlin runtime types under unclear short package names, such as kv.Unit, vv.Function0–3 and wv.Intrinsics. They call null-check helpers by single letters like Intrinsics.g. This hides what the code does and ties it to nonstandard packages. These references should use the real Kotlin standard-library names so the sources read clearly and build against the normal runtime.

In this file, the function RewardLevelPage imports Unit from kv, Function0/2/3 from vv, and Intrinsics and Lambda from wv. It checks its required info argument with Intrinsics.g(info, "info"). The names are unclear, but the usage matches Kotlin's parameter null check, and the types line up with kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. I'll point the imports at those packages and rename g to checkNotNullParameter. I considered keeping the short packages and adding aliases, but that keeps the confusion and a second set of names.

This has to be consistent across every file that shares these imports. Other call sites probably need the matching renames: Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkNotNullExpressionValue, and @Override comments that name vv.Function2 should change too. A search for leftover kv., vv. and wv. references is still needed. A compile against the standard library is the main check. A test should also confirm that passing a null info still throws at the parameter check with the "info" name.